Several Robolectric tests store the latest popup window or dialog in a local variable, use it once to click a button, and need an extra import just for that variable's type. The wanted outcome is tidier tests: the one-shot click reads as a single chained statement, and the import that only served the temporary goes away. Test behaviour stays the same.

In IPContextSwitchingActivityTest, switchingServerSignsTheUserOut takes the PopupWindow from shadowOf(activity.getApplication()).getLatestPopupWindow() into a local named pop. It then clicks tv_quit_ok inside that popup's content view, and pop is never used again. The android.widget.PopupWindow import exists only to declare that local. Chaining the calls into one statement does the same work with fewer lines and removes the import. The logout, SpUtil and environment-label asserts stay as they are. Since the test still clicks the same view on the same popup, its result should not change. If no popup was shown, the chained call probably still fails with a null pointer error, the same as the two-step form.

The same temporary-then-click pattern shows up in other tests, so I apply the fix to all of them. In AnnualCardUsableActivityTest and AnnualCardOpenActivityTest it is a PopupWindow. In PartyHelpActivityTest and OrderActivityTest it is a Dialog from ShadowDialog.getLatestDialog(). In each of these I drop the import that no longer has a use. In EBSceneSchoolActivityTest, the cast to AlertDialog moves inline and wraps the getLatestDialog call. AlertDialog itself is still named there, so its import stays.